The quiet-mode and alarm receivers, plus the alarm-time screen, carry leftover code: locals that are never used, a call whose result is thrown away, time-formatting whose output nobody reads, and redundant casts around the quiet-mode timestamp. I want this noise gone so the code and lint output are easier to read, with no change in ringer or alarm behaviour.

In `revertRingerMode`, `getLastRingerMode(context)` is called once and its result discarded, then called again for `setRingerMode`. Before dropping the first call I need to check that it is a plain read with no side effects. The result also goes into a local that is returned straight away, so I can return `audioManager.getRingerMode()` directly. Both places that stamp `lastQuietModeTime` cast `System.currentTimeMillis()` to double. That cast is redundant, because assignment widens a long to double implicitly anyway. The explicit cast in `isExternalChange` is redundant too, because subtracting the double `lastQuietModeTime` promotes the long to double anyway.

Elsewhere, `RingerModeChangedReceiver` fetches an `AudioManager` it never uses. Both snooze and trigger receivers build a `Calendar` and format it with `DateFormat` but never use the result. `AlarmTimeFragment` looks up a `DTListView` it ignores. Removing these frees their imports too. Any test should check that behaviour is unchanged. The timestamp must still be set before `setRingerMode`, so the following broadcast counts as internal. Changes within 3333 ms must still count as internal. `revertRingerMode` must still report the mode the `AudioManager` ends up in.